The screen tests for the player activities stop at play/pause/stop. Nothing checks the repeat and shuffle indicators, the sharing of tracks and streams, refresh, or "go to current track". These are behaviours users notice at once when they break: the wrong repeat icon, a setting lost after a restart, a share text missing album or artist, a refresh spinner that never stops. I want tests that cover these for both player activities. They should assert the exact toasts, icons, menu check states and share texts, so a regression fails the build instead of reaching users.

Today the file drives activities through Robolectric using helpers like open, click, text, shown, menuItem, list and settle. The last test ends by checking that stopping returns the time to "0:00" and shows the play button. Nothing reads the drawable of an ImageView. Nothing checks whether a submenu item is checked. Nothing captures the share intent or opens a row's context menu. I need a few small helpers before writing the new tests.

For icons, I plan to cast the view to ImageView and use shadowOf on its drawable to get getCreatedFromResId. I can then compare against R.drawable.ic_repeat_one_black_24dp and ic_repeat_black_24dp without any pixel comparison. For menu check states, the options menu is probably rebuilt through onPrepareOptionsMenu. So the checked helper should call invalidateOptionsMenu, idle the main looper, and only then read the submenu item's isChecked. Reading a stale menu would pass or fail by accident.

The repeat test should go through the indicator's full cycle. Each click moves to single, then all, then off, and I assert each toast text and icon along the way. Shuffle toggles on from the indicator. Then I pick repeat_mode_single from the menu to check that the menu path updates the icon too. The important part is persistence: pause, stop and destroy the controller, open a fresh activity of the same type, and expect single repeat and shuffle on. Both Audio569355 and Audio569357 should behave the same way, so I loop over them. Because the state persists, the loop has to set shuffle and repeat back to off at the end. Otherwise the second activity type, or later tests, would start in a leftover state.

For sharing, getNextStartedActivity gives me the intent, and I check ACTION_SEND and EXTRA_TEXT. Row sharing goes through the context menu. I can build a ContextMenuBuilder, let the row's createContextMenu fill it, find the entry by title, and pass it to onContextItemSelected. This needs the internal ContextMenuBuilder import, which is acceptable in a Robolectric test. If the entry is missing, the helper throws an AssertionError naming it. The share text formats differ, so I mutate the AudioItem fields directly: no metadata gives "Listening to Bell", album and year give "(Bells, 2001)", and adding an artist gives "(Bells, Ringer, 2001)". A stream row should include its URL. Sharing from the options menu before anything plays gives "Listening to Mivorio". After the stream row is clicked, it gives the stream text.

Edge cases: next and prev before the playlist loads should toast "There is no playlist". "Go to current track" should toast "There is no current track" when the playing stream is probably not a track in the list. Refresh should start a service whose action is the playlist manager's prefix plus "action.EXPAND". While it runs, the menu item has an action view as a spinner. After settle, the action view should be gone and the adapter should hold 5 items. The expected count depends on the test fixture, which still needs a look.

No production code changes are needed. I will add imports for ImageView, ContextMenuBuilder and Arrays alongside the new tests.